When an outpatient diagnosis update includes an ICD code the HIS lookup does not return, but other codes do match, the request fails with the generic "诊断操作异常" message. It should instead be refused with "his未查询到诊断信息" plus the missing code, so callers know which code was rejected.

Right now the loop over body.getDiagnosis() fetches each code from itemMap and immediately calls outIcdItem.getIcdName(). If the remote lookup returns some of the requested codes but not all of them, the missing one gives null, and that dereference throws. The exception probably ends up in a catch that returns "诊断操作异常". So a plain bad code is reported as a system fault. The existing comment even says the null throws on the next line. When every code is missing, a separate path already answers "his未查询到诊断信息".

I'll check for null right after the map lookup and return FrontResponse.error(transactionId, "0", ...) with the same message text, adding the missing code after a colon. This keeps the partial-miss message in line with the all-miss one. It is better than filtering the missing codes out, because dropping a requested diagnosis quietly would save an incomplete record. The first unmatched code in request order is the one reported. I'll update the comment to match. In the controller test, sending J06.900 with X00 should now expect "his未查询到诊断信息:X00". The X00-only case and the unknown-visit case keep their current expectations.